The test for the row menu's "track info" action insists that the newest dialog is a ProgressDialog. That breaks whenever the track info arrives at once and is shown directly. The test should pass for either outcome while still checking that some dialog is showing.

Right now trackInfoFromRowFetchesTheInfo starts the list and picks the track-info entry from row 0's menu. It then asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is showing. The type check assumes the lookup always leaves its progress dialog on top. When the tags come back at once, even empty ones, the info dialog probably replaces it as the latest dialog, so the test fails even though the screen behaves correctly. The test is tied to the timing of the lookup, not to what the user sees.

I will relax the check to assertNotNull on the latest dialog and keep the isShowing assertion, with a comment saying either dialog is acceptable. The test then pins down that choosing the menu item puts some dialog on screen. The ProgressDialog import becomes unused and has to go. assertNotNull probably needs a static import, which I should check is already there.